The profile serializer does not build: when writing bikeCarriage, createTime and id into the profile JSON, it calls an unclear g method on the JSON objects. The profile JSON should carry these three values as plain JSON values, with a missing id written as JSON null.

Right now the serializer fills the options object and the data object, but turns three values into JsonElements through g on options and on data. Those are JsonObjects, and g is not a method I can rely on there, so I won't keep it. I'll build the elements directly with JsonPrimitive, which takes booleans, numbers and strings. That matches how Gson is used everywhere else in this method and doesn't depend on a helper whose behaviour is unclear. The comment says bikeCarriage is always written, and that stays true.

The edge case is null. The JsonPrimitive constructor rejects null, so for profile.id I write JsonNull.INSTANCE when it is missing. That keeps the "id" key present, just with a null value. createTime probably can't be null, but I still need to check its declared type. I also need to confirm JsonPrimitive is imported. A test should serialize a profile with a null id and one with a set id, and check bikeCarriage, createTime and id in the output.